The account settings tests leave two phone-binding behaviours unchecked. The first: an account that signs in with a bound phone, such as an Apple sign-in, and opens settings in auto-bind mode should get no bind prompt and no verification code request. The second: a guest who is offered the phone saved on the device and declines it should be asked for a different number. The saved phone must not be bound to the account silently. We want both behaviours covered so that a regression in either path fails the tests. The device page tests also copy the same sign-in and stack-clearing setup, and they should share it instead.

The account settings test class already has a reflective `clear` that empties the SDK's static page and dialog stacks, and a `login` helper. The helper adds a `BackendStub` account of a given type with a bound phone and signs it in. Both are package-private. The device page test keeps its own copy of `clear` and repeats the sign-in by hand: it adds the account, sets a profile, sets fast login, sets the login type, calls `postGetAccountData` and waits on `Oinkey::isLogin`. I will make both helpers public so the device page test can call `AccountSettingsTest.login` and `AccountSettingsTest.clear`. Its duplicated imports and private `clear` can then go. Its settle condition also changes: it now waits for `tv_last_game_time` to have text instead of for the bind row to become enabled. I still need to check that the shared `login` does everything the removed inline code did, since the device page test relies on that.

The first new test signs in an Apple account that has `PHONE` bound and opens the page with auto-bind on. A negative test is the hard case, because the absence of a request says nothing unless enough time has passed for one to go out. So I yield for a while, 50 rounds of `SdkTestSupport.await(() -> true)` and a 10 ms sleep, and only then assert two things. The `onClickPhoneBind` dialog must not be showing, and no "/GetCode" request may have reached the stub. This mirrors the existing test where an account without a phone does get the bind dialog and a GetCode request.

The second test saves a phone sign-in for `PHONE` through `OinKeyLoginHelper.savePhoneSignIn`, signs in a guest without a phone, and taps the bind row. It then presses cancel on the `askUserBindThisPhoneDialog`. It should pin down three things. The regular `onClickPhoneBind` dialog must follow. The account's phone must stay empty. No "BindPhoneByCode" request may have gone out. Declining must lead to another number being asked for, and must never fall back to binding the saved one.